The JobsTest suite in the Robolectric game-window harness is hard to trust. Paging through the menu can spin forever if the wanted page never comes up, and it then dies only at the long global wait bound. Some tests check board state while the update that started the game may still be running. The game-over test prints a timing line that only adds noise. The records screen has no check that the column headers stay clear of the Back bar. I want failures to show up quickly and in the right place, no stray output, and that layout covered by a test.

Today `page(int)` loops with `while` on `game.menu.getCurrentSlot() != page`, pressing the centre of `rootPanel`. If a press does not advance the slot, or the slots never land on the wanted page, the loop never ends. The only way out is the surrounding wait bound in GameWindow, which is being cut to 180000 ms by default and can now be set through a `wait.bound` system property. I will cap the loop at three presses and then assert that the slot equals the page. A wrong page then fails right there with a clear assertEquals, not as a timeout far from the cause. Three is probably enough to cycle the menu pages the tests use, but I should confirm that against the menu's page count.

`newGame()` and the restart check after the level grid both wait until `game.screen == GameState.GAME` and then read board state such as `spec.level` and `countTiles()`. The screen flag can flip in the middle of the update that starts the game, so reads right after it can race. Waiting one more frame lets that update finish first. The game-over test also times itself with `currentTimeMillis` and prints a line. Nothing asserts on that output, so I will drop it.

For the records screen I want a pixel check. After opening it I wait two frames so a full render has happened, then take the frame. I use `game.statsView.panel`, a SliderBar, as the Back bar. I sample the background at the rightmost column on the bar's top row. Then I assert that every pixel from the frame's horizontal midpoint to its right edge, over the bar's rows from top to just before bottom, matches that colour. That pins down that the column headers sit below the bar and do not draw over its right half. The test assumes the right half of the bar is plain background with no label or icon drawn there.